The shared helper class that the filler and report classes import from androidx.fragment.app has a single-letter name, and so do the methods callers use on it. Call sites such as e.d(153), e.p(...) and e.z(items, ...) give no hint of what they do: produce a random int, build a list, or append items. Readers have to open the helper to follow any method. The class and those three methods should have descriptive names, and every caller and comment should use them. Runtime behaviour must stay exactly the same.

Today many methods in this class start the same way. It calls e.d with a literal twice to get two ints, then prints "Useless calculation: " for first * second - first / second. The list-based methods build a raw ArrayList with e.p from five strings and sometimes append four more with e.z, before ListUtils.shuffle and ListUtils.randomItem. The helper lives in androidx.fragment.app as class e. Nothing in these names tells a reader what a call returns. The nearby comments already say "both operands come from e.d" to make up for that.

The need is readability, not a bug. From how the calls are used, e.d probably returns a random int bounded by its argument, e.p builds an ArrayList from the given strings, and e.z adds the given items to an existing list. Before I pick names I still need to confirm each of these in the helper itself. The names I plan to use are randomInt, newArrayList and addAll, on a class called SharedHelpers. They describe what each call is used for, and the class name reflects that many unrelated classes rely on it.

One option is to leave e alone and add well-named wrappers, or to fold these helpers into ListUtils, which already has a newArrayList and similar methods. Wrappers would keep the unreadable names alive beside the new ones. Folding into ListUtils would mean checking signatures and overloads against what is already there, which is a larger change than a rename. So I rename the class and its three methods where they are and keep the package. Moving the class out of androidx.fragment.app would be cleaner, but it would widen the change. It would also need its own check that nothing else in that package depends on it. Renaming first and moving later keeps each step easy to review.

The rename must change no behaviour. Each call keeps its exact arguments, and evaluation order stays the same. This matters in places like ListUtils.shuffle(items, LogHelper.addFour(...)), where items are added while the argument is evaluated. The existing comments about truncating division, ArithmeticException when the second operand is 0, and silent int overflow still apply unchanged. I will not act on them here. The name addAll sits close to Collections.addAll, but every call site qualifies it with the class name, so a reader will not mix them up. I also need to make sure the new class name does not clash with any other type in androidx.fragment.app.

What else has to change: every file that imports androidx.fragment.app.e. That includes this class, FillerActivity, FillerTasks, RandomReportTasks and others. Each needs its import and calls updated. Comments that mention e.d, like the one in runTimeCheckAndRandomPick, should name the new method so they stay accurate. A project-wide search for the old import and for "e." call patterns should find all of them. The build will catch any that are missed.

A test should pin down that the behaviour is unchanged. The whole project must compile with no references to the old names left. The int helper must return values in the same range as before for a given bound. The list builder must keep insertion order and produce a mutable list. The append helper must add exactly the given items at the end. Running the existing filler methods, and checking they print and throw as they did before, covers the rest.